The padding helpers in SwiftUtil (both paddingString overloads) use vague names: the padding character is called `let` and the original string length is `temp`. This makes the left/right padding arithmetic hard to follow and review. The names should say what they hold, with padding results left exactly as they are now.

The string overload wraps the input in a StringBuffer and records its starting length in `temp`. When a positive `length` exceeds it, the loop runs `i` from 0 through `length`. For LPAD it inserts the character at the front while `i < length - temp`. For RPAD it appends while `i > temp`. Either way, length minus temp characters get added. Because `temp` holds the original length, not the growing buffer length, the name hides what the comparisons depend on. `let` reads like a keyword rather than the pad character. I'll rename them to `strLength` and `padChar`, and carry `padChar` through the int overload, which validates the length and then delegates.

This is a rename only. The conditions, bounds, the IllegalArgumentException message and the return values stay the same. Parameter names are not part of callers' signatures, so call sites need no change. I'm doing the same cleanup on other unclear locals elsewhere, such as `sequenceID` in getIDPrefix and `branchList` in getSubPortList. A test should pin current output for LPAD and RPAD, for a length equal to or shorter than the input, and for the int overload's exception.